The live case in the typed player factory still builds the old live video player and its config. Those classes are being renamed so the players follow the same manager naming as the others. The factory must hand back the renamed live manager, fully configured, so the code builds and live playback keeps working as before.

Right now the LIVE branch of TypedPlayerFactory builds a VideoConfig from the context, creates a VideoPlayer and calls setConfig on it before returning it. That live player and its config are being renamed in the video package, to PLVideoViewPlayerManager and PlayerConfig. This matches how the default factory is moving from BackendPlayer to PLTextureViewPlayerManager. On the renamed manager, configuration is applied through init rather than setConfig, so the branch has to call that. Otherwise the player comes back unconfigured. I could keep the old names as thin wrappers around the new ones, but two names for one player would linger, so I'm switching the call site outright.

The other branches are untouched. VOD still gets a VideoViewPlayerManager with attachConfig, and BF_CLOUD still gets its own PlayerOptions. I need to import the PlayerConfig from the video package and not the similarly named list-player config in the textureview package, because the builder signatures look alike. The inline comment still mentions VideoPlayer and VideoConfig, so I'll reword it. A test should check that asking for LIVE returns the renamed manager already initialised with a config built from the given context, and that the other types still return their existing players.